When the activity is recreated, for example after a rotation or after the process is killed in the background, the system rebuilds the three-level goods category fragment with its no-arg constructor. It then loses its category, position and second-level flag and shows nothing useful. The fragment should come back with the same values it had before.

Right now ThreeLevelFragment gets oneLevelClass, position and isSecondLevel only through its three-argument constructor. It stores them in fields. The no-arg constructor exists, and the system uses it when it restores fragments, so after recreation oneLevelClass is null and position and isSecondLevel fall back to defaults. The fix I want is to also put the three values into the fragment's arguments Bundle, since the system saves and restores that Bundle, and then read them back in initParam. I use putSerializable for oneLevelClass, which assumes GoodsTypeBean.OneLevelClass is Serializable; that still needs checking. I keep the fields set in the constructor so the normal path behaves as before. In initParam I guard with getArguments() != null, because the no-arg constructor alone sets no arguments. That choice matches ThreeLevelDataFragment; CouponListFragment and OrderListFragment use requireArguments instead.

A test should recreate the hosting activity and check that the restored fragment has the same oneLevelClass, position and isSecondLevel. It should also check that a fragment built with the no-arg constructor alone does not crash in initParam. Call sites probably don't need to change, since the constructor signature stays the same.